Several identifiers that PetPkController relies on are being renamed elsewhere in the project: the two-option dialog builder on the scene base, the settings array in Constants, the busy/pending-title helper on MainCanvas, and the ranking view's reset and load methods. The controller should keep compiling and behave exactly as before under the new names.

Today the controller calls createTwoOptionDialog to build the panel for state 3. When a PK request arrives, it auto-replies 0 if Constants.flags[4] is non-zero. When the result arrives after the prompt was shown, it calls MainCanvas.hideBusy, then rank.reset and rank.load(stream) before switching to screen 61. Those names are changing to createChoiceDialog, Constants.settings, MainCanvas.clearPendingTitle, rank.initCaches and rank.onLoad. Other classes are getting the same kind of renames, for example the MapScene helpers used in PetContestScreen and the NetworkThread fields. So I only update the call sites here and leave the logic alone.

I keep the order of the reply checks, the (byte) -1 pending state, rank mode 5 and screen 61 unchanged. Before editing, I still need to confirm three things: that settings[4] means the same thing flags[4] did, that clearPendingTitle does the same work as hideBusy, and that initCaches followed by onLoad consumes the stream the same way. A test should check that a non-zero setting 4 still sends outcome 0, and that a result received after the prompt still opens the rank screen with the data loaded.